The street light placement test currently checks the block's internal part property and its enum values, so any rework of how the street light tracks its segments breaks the test even when placement still behaves correctly. The test should check only what players see: placing the item on stone leaves the base dark and lights the top at full brightness.

Right now the test places the street light item on a stone floor, then reads StreetLightBlock.PART at three heights. It expects bottom just above the floor, mid at four above and top at five above. It also expects light emission 0 at the bottom and 15 at the top. The emission checks are the part that matters to players. The PART checks tie the test to the property name and to the lowercase constants of StreetLightBlock.PartType, so reworking that enum or how the segments are modelled would probably fail the test for reasons unrelated to behaviour. Other tests in this round are also being trimmed or refocused, so I want this one to describe outcomes only.

I'll keep the same placement call and floor. I'll assert only that the block at floor.above() emits 0 and the one at floor.above(5) emits 15, and drop the import of StreetLightBlock. I lose the explicit check on the middle segment at four above. The top still has to exist and glow five blocks up, so the height of the column is still pinned. Whatever changes next inside StreetLightBlock, the placed structure still needs a look.